The account screen's background task type does more than account work. Besides loading the profile and applying results on the UI thread, it also carries a text-measurement job that measures a paragraph inside a nested snapshot and throws the width away. That job has nothing to do with the account flow. It also makes the account handler hard to follow and to test. The account task should handle only the account screen's work, so that loading the account and linking VK ID can be exercised end to end.

The task dispatches on an integer kind and reuses five untyped slots. Kind 0 runs the account request on a worker and posts kind 2 back through runOnUiThread, moving the result into the first slot. Kind 1 reads the slots as something else entirely: a TextStyle, a LayoutDirection, a String, a Density and a FontFamily.Resolver. It opens a Trace section and takes a nested mutable snapshot of the current one, throwing if that snapshot is read-only. It builds ParagraphIntrinsics to read maxIntrinsicWidth, which it discards. It disposes the snapshot on failure, and otherwise applies it with check(). This is a text-layout warm-up, not account logic. It is the only reason the file imports Trace, the snapshot classes, ParagraphIntrinsics, TextStyle, resolveDefaults, Density and LayoutDirection.

I remove that branch and those imports outright. Moving it into a differently named kind would not help: the untyped slots mean kind 1 reinterprets every argument, and keeping it would only preserve a way to misread state. I keep the remaining kind numbers as they are. The new static loadAccount starts kind 0, and the VK link flow expects its own result kind, so renumbering would break those callers. I still need to search for anything that constructs the task with kind 1. If a caller remains, it would silently reach whatever the when does for an unknown kind, so it should be removed or rerouted rather than left to do nothing.

Alongside this, the account activity gains loadAccount and startVkIdLink, AccountActivityAction's state types are corrected to match them, and the authorization check now expects the id.vk.ru host. The tests should drive the real screen against a backend stub. They should check that the quota text appears after load, that a guest account can be deleted, that a VK ID answer from the browser links recovery, and that an answer with a mismatched state is refused.